In the text tools step 3 screen, several fields and locals have names that say the wrong thing. The view that shows the user's input text is called `modelText`. The snapshot of the last input text is called `lastModel`, even though the comment next to it says it holds input text. The edit-prompt and submit buttons are held in locals named `flex` and `editLayout`. There is also a lookup of a model selector flex layout whose result is never used. These names mislead anyone reading or changing the scroll-reset logic. Please clean them up without changing behavior.

The fragment keeps a TextView that `onResume` fills with `TextToolsFragment.inputText`, and a string that `onResume` compares against that same input to decide whether to scroll the view back to the top. Both are named after "model", though neither has anything to do with the model spinner. A comment already has to explain that `lastModel` "holds the input text seen last". That is a sign the name is wrong. The trouble is that the screen also has a real model selection (`modelSpinner`, `restoreChatModelSelection`). A reader could easily think `modelText` shows the chosen model, or that `lastModel` tracks spinner changes.

I'll rename `modelText` to `inputTextView` and `lastModel` to `lastText`, and fix the comment so it matches. I'm keeping the layout id `R.id.model` as it is. Renaming the id would mean touching the XML and any other references to it, and this cleanup is meant to stay inside this file. The cost is a small mismatch between the field name and the id. I'd rather accept that than widen the scope. Both fields are public, so other classes might touch them. I still need to check that nothing outside this file reads `modelText` or `lastModel`, because a rename would break those callers.

In `onCreateView`, the locals `flex` and `editLayout` hold the edit-prompt button and the submit button. The names look left over from an older layout. `editPromptButton` and `submitButton` match their ids and the comments above them. The `chooseModelFlex` lookup assigns a local that is never read. Dropping it changes nothing except one fewer `findViewById` call. I'll delete it instead of renaming it.

The behavior has to stay exactly the same. `lastText` is still set from `TextToolsFragment.inputText` during view creation. In `onResume`, the view gets the current input, and the scroll is reset to 0,0 only when `lastText.equals(...)` is false. The snapshot is updated at that same point. One edge case needs noting. If `inputText` were null at creation time, the `equals` call would throw, and that was already true before this cleanup. The rename neither adds nor fixes this, and I'm leaving it alone. The click listeners keep the same `ChoiceClickListener` indices, 0 and 1.

There isn't much new to test here. Any check should pin down the scroll-reset contract. Returning to the screen with the same input text keeps the scroll position. Returning with different text scrolls to the top and records the new text, so a second resume with that text does not reset the scroll again. The edit and submit buttons should still dispatch choices 0 and 1. A successful build confirms that no remaining code refers to the old names.